The activities' onResume pins `R.id.base_layout` to `ConstraintLayout` just to pass it to `fullScreen`, so they import ConstraintLayout only for that. If a screen's root layout changes type, the cast breaks at runtime. Full-screen setup should not depend on the root layout's concrete class.

Right now onResume in LaunchActivityVF, and likewise in MainActivityVF, calls `findViewById<ConstraintLayout>(R.id.base_layout)`, stores the result in a temporary, and hands it to `fullScreen`. The type argument is the only reason these files import ConstraintLayout. It also casts the root view, so a layout file that swaps the root for another ViewGroup would fail in onResume. The full-screen call probably does not need anything specific to ConstraintLayout.

I will pass `findViewById(R.id.base_layout)` straight into `fullScreen`. That lets Kotlin infer the type from the `fullScreen` parameter, and then the import and the temporary can go. This only compiles if `fullScreen` in VFBaseActivity declares a concrete parameter type, so I need to check that signature. I will make the same change in every VF activity that has this pattern. A test should check that each activity still goes full screen on resume.